The type for a row in the outgoing-commits view is called CommitEntry2. The name does not say what the row represents, and the trailing digit suggests a throwaway variant. It should get a descriptive name that makes clear these are outgoing commits, so the code reads plainly for whoever maintains it.

PushedCommitsCheckTask holds a set of CommitEntry2 values: the commits that must pass the pushed-commit confirmation after the squash confirmation. That same type runs through the whole outgoing panel. CommitMoveList builds rows from it in loadCommits. CommitViewProvider fixes the label columns to it. Casts in EditMessageDialogFactory, SquashOperationFactory and the column formatters assume it. I want to rename the type to OutgoingCommitEntry and leave its constructor arguments and accessors (getInfo, getName, getTarget, getId) unchanged. I am not adding a wrapper or subclass, because every user would still need updating and the old name would stay around.

In this class the job is just retyping the pushedSet field and the constructor parameter. It must stay in step with moveCommit, which builds the Set it passes in. Any missed reference will show up as a compile error. The instanceof check in SquashOperationFactory and the raw casts in formatValue do not compile if the type they name is missing, so I also have to update them by hand. Comments that mention the class name should change too. After the rename, a build plus the existing move and squash tests should pin down that the behaviour is unchanged.